Converting dp to pixels is done under different helper names in different screens: the home screen and several managers use one spelling, the picture grid another. I want a single dp-to-pixel helper used everywhere, with the rounding stated, so layout maths is consistent. The home screen's startup update check also keeps its result on the activity, so the update handler reads it from there. The update result should live with the application rather than one activity instance, and the home screen should start the check through the application. Visible behaviour, forced-update prompts included, must stay the same.

Today the home screen sizes the sliding menu with DensityUtil.dip2px: a 50dp behind-offset and a 15dp shadow width. It sizes the tiles as three per row with four 10dp gaps, a height of 0.8 times the width, and 10dp left and top margins. On first run, when external storage is mounted, it calls VersionChecker.check with a HomeUpdateHandler. That handler acts on message 1 only while the activity is visible, and it reads activity.updateRequest.result to decide whether forceupdate equals "1".

Two things bother me. The conversion helper has inconsistent names across the codebase: dip2px in this activity and the managers, dipToPx in the picture grid adapter. I'll settle on one helper, dpToPx, which multiplies by display density and adds 0.5 before truncating. Its contract is that 10dp at density 3 gives 30, which matches the worked example in the tile comment: (1080 − 120) / 3 = 320, with a height of 256. Every caller has to switch together, or the build breaks wherever the old name remains. That includes the quick-switch grid, the app, flow and memory managers, and the picture adapter.

For the update check I'd rather not keep the result on HomeActivity. Holding it on MyApplication lets the handler read the application's updateInfo, and probably lets other screens reach it later. The home screen will cast getApplication() to MyApplication and call its checkUpdate with the same handler. The storage-mounted guard and the first-run condition stay as they are. HomeUpdateHandler has to change with it: it should check that updateInfo is non-null and pass it to UpdateChecker.showUpdate. MyApplication needs to expose both checkUpdate and updateInfo, which I still have to confirm. I also need to look at whether anything else reads updateRequest.

Tests should pin down dpToPx rounding at a couple of densities, including the 10dp → 30 case. They should check that the tile width and height at a 1080 width match 320 and 256. For the handler, they should confirm it shows an update only when the message is 1, the activity is visible, updateInfo is present, and forceupdate is "1", and that it ignores every other combination.